The high-alert delay, alert repeat and signal-loss dialogs need their titles and labels, but the string ids they look up by name are declared in a different StringIds class than the one those dialogs read. The ids should live in exactly one place, the one the dialogs actually use.

Right now this StringIds class declares the eight alert dialog ids: highAlertDelayTitle, alertRepeatTitle, signalLossTitle, highAlertDelayLabel, highAlertRepeatLabel, lowAlertRepeatLabel, lowAlertRepeatLabelSuffix and signalLossLabel. They sit near the end, beside searchWasCanceledDesc and maxTimerText. DelayHoursMinutesViewModel resolves these fields by name against the other StringIds class, so a lookup there probably fails or falls back, and the dialogs lose their text. I am moving the declarations to that class, next to confirmForcedUomTitle, with a comment saying they are read by name. I am not copying them, because two copies could drift apart and hide which one is really used.

Anything that refers to these fields directly through this class would break, so the other callers still need a look. The R.string resources must also be reachable from the module that builds the other class. A test should check that each name the view model asks for resolves on the target class to the matching R.string id. It should also check that these fields no longer appear here.